The shared JSON helper that the presenters use to serialize request beans is called PooledGson. The name describes how it works inside rather than what it does for callers, and it reads awkwardly next to the other `app.util` helpers. Call sites should refer to it by a clearer, purpose-based name. Every request must keep serializing exactly as it does now.

Every network call in this presenter serializes its request bean by calling `PooledGson.obtain().toJson(bean)` before handing the string to the Retrofit service. Here that covers the avatar lookup by ID number and the examine-record list request, and the other presenters and `TPAuthActivity` follow the same pattern. The helper itself is fine. The trouble is its name, which points at pooling rather than at JSON. I'm renaming the utility to `JsonUtils` and keeping the `obtain().toJson(...)` shape, so every call site changes by one identifier and nothing about the produced payloads changes.

I could wrap serialization in a static `toJson` helper, but that would touch every call's form and widen the scope. A plain rename is mechanical and easy to review. The import in each file has to change along with the references. The class rename itself happens elsewhere, and I still need to search for any remaining `PooledGson` references, including ones outside the presenters. No behaviour changes, so a compile plus a quick check that request JSON is unchanged is enough.